The preference that records which playlist the background player uses is named as if it were a yes/no "play bookmarks" switch. It actually holds one of four modes: all sentences, bookmarks, a tag, or a specific group. The misleading name has already made the code harder to read, because every caller that writes a tag or group mode seems to be setting a bookmark flag. I want the name in code to say that it stores the playlist mode. Users who already have a mode saved must keep it, so the stored preference string cannot change.

Today ConstantUtils defines PREF_KEY_IS_PLAY_BOOKMARK, backed by the string "pref key play bookmarked". In PlayControlHelper, actionPlayATag, actionPlayAGroup, actionPlayBookmarked and actionPlayAllSentence each write a PlaylistHelper mode (PLAY_TAG, PLAY_GROUP, PLAY_BOOKMARK, PLAY_ALL) under that key. ServicePlayConversation reads it in next(), in previous() and in a third place further down to choose where the following sentence comes from. PlaylistHelper.getPlayListText reads it to build the label such as "#all". The service's comment lists the values: 1 all, 2 bookmarks, 3 a tag, 4 a group. So the "IS_...BOOKMARK" name is plainly wrong for an int holding four modes.

I'm renaming the Java constant to PREF_KEY_PLAYLIST and keeping the string value exactly as it is. Changing the stored string would orphan every user's saved mode, and they would silently fall back to PLAY_ALL, the default every reader passes. The ConstantUtils file already has a comment on another key saying that respelling it would lose stored values. I'm keeping to the same rule here. I also considered adding a new key and migrating the old value across, but that is extra code and risk for a purely cosmetic fix.

Every reference has to move together, or the build breaks. That covers the four writers in PlayControlHelper, the three getInt calls in ServicePlayConversation, and the reader in PlaylistHelper. Anything else in the project that references the old constant, such as settings screens or tests, still needs a search. I'm leaving the comment in PlayControlHelper about the stored numbers differing from the CASE_ constants as it is: that mismatch isn't touched by a rename, and behaviour shouldn't change at all.

A test should pin down that the value stored before the rename is still read afterwards. Saving PLAY_TAG under the raw string "pref key play bookmarked" should give the tag text from getPlayListText rather than the default "#all". A second test should check that each actionPlay* write round-trips through PREF_KEY_PLAYLIST to the matching mode in the service's switch.